The URL-fragment helper in the micro util package is now a read-only `fragments` property rather than a `getFragments()` call, so this view model no longer builds. It needs to use the property. Java callers should also be able to read `title` as a plain field.

Right now `initParamFromUrl` parses the URL with `Uri.parse` and calls `uri.getFragments()`, and it imports `getFragments` from `cn.talrira.emp.micro.util`. The helper has become a Kotlin extension property named `fragments`, which reads more naturally since it has no arguments and no side effects. So the import and the call site both have to move to `uri.fragments`. The result is used the same way as before: I check whether its keys contain "close-position", and the existing behavior stays. Only "right" gives true, and a missing key leaves the current setting alone.

While I'm in the class, I'm marking the public `title` LiveData with `@JvmField`. That way any Java code probably reading it can use a field and not go through a getter. I still need to look at Java callers of `getTitle()` and update them. Other users of `getFragments` elsewhere in the project also need updating. A test should pin down that a fragment of "close-position=right" still parses to true and that a missing key leaves the setting unchanged.